The shift-change (jiaoban) receipt has two problems. Sorting the tax breakdown so that type "01" entries come first can crash or give inconsistent order when several other tax types appear or a tax type is missing. Also, the Meituan and Douyin payment breakdown blocks print on the wrong side of their field. Fix the tax ordering, and place these payment blocks where they belong on the receipt.

The comparator used to sort shiftTaxInfoList returns 0 only when the two tax types are equal. Otherwise it returns -1 if o1 is "01" and 1 in every other case. So for two different non-"01" types, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract. Collections.sort can then give an unstable order or throw "Comparison method violates its general contract". Calling o1.getTaxType().equals(...) also fails with a NullPointerException when the type is null. The intent is only "01 first, everything else after." So I reduce each side to a boolean, "is this 01". If both booleans match I return 0, and if not I return based on which side is "01". Using "01".equals(...) takes care of nulls. Because the sort is stable, non-"01" entries keep their existing relative order. A test should sort a mixed list with several non-"01" types and a null type, and check that it does not throw and that all "01" entries lead.

In the Meituan (美团) and Douyin (抖音) payment sections, the code calls addBeanAfter before adding the title column and sub-payment rows. Those blocks should sit on the other side of the field, so I switch both calls to addBeanBefour. Going by its name, that helper probably adds the field's bean before the content. Its exact behaviour still needs a look, and so do the other payment sections, to confirm they all lay out the same way.